The icon adapter's activeValue field does not read or write correctly. It goes through a dimension adapter that does not match the field's shape. The field is typed as a polymorphic icon value: a typename, plus a design-system name or an image srcSet. It should round-trip that selection, and null should still be written as a JSON null.

ProgressAdapter3 serializes IconValue. For activeValue it currently uses Dimension3.NullableDimensionAdapter, wrapped in obj(true).nullable(), on both the read path and the write path. That adapter probably does not produce or consume IconValue.ActiveValue. The selection actually has a __typename and two inline fragments: DesignSystemIconValue carrying name, and ImageIconValue carrying srcSet { src }. No existing adapter covers that combination. So I'm adding a small SrcSetEntryAdapters holder with an ActiveValue adapter.

The new adapter reads __typename first and then evaluates possibleTypes for each fragment. It rewinds the reader before each matching fragment and reuses SrcSetAdapter2.fromReader/writeTo for the image branch. I keep the obj(true).nullable() wrapping so a null activeValue is still written as JSON null rather than omitted. The buffered object adapter is also what makes rewind valid.

Tests should round-trip three cases: a design-system value, an image value with several srcSet entries, and null. A test should also check that a missing __typename fails.